There is currently no way to look up a string resource by its key name. Each string is only reachable through its own lazily created field, spread across several holder classes, and those field names often differ from the keys ("profit_all_time" lives in a field called `time`). We need a single key-to-resource mapping covering every string, so a string can be resolved at runtime from its key. This class should contribute its own strings to that mapping, in key order, with each key paired with the resource that declares it.

Right now each holder in this class is an `r05` wrapping a lambda that calls `ComposeStringResource.of` with a key, the "strings.commonMain" source, and offset/length numbers. The only way to reach a resource is through its field, and the field names don't follow the keys: `dialogMessage` is "psync_off_text", `masterName` is "psync_own_name". Some fields also share a key. `x0`, `y0` and `z0` all resolve to "pro_soon".

I'll give this class a static method that takes a `LinkedHashMap` and puts one entry per key, forcing each holder with `getValue()` and casting the result to `ComposeStringResource`. The sibling classes (`StringResources6`, `MessageKeys`, `UiStrings4`, `TranslationKeys`) get the same kind of method. I prefer this to reflection over the fields, because the field names can't be turned back into keys. I also prefer it to one central method listing every string, which would probably grow past the JVM method size limit, whereas each class keeping its own slice stays small. The map is ordered and I insert keys alphabetically, so the combined result is deterministic. Each key appears once even when several fields share it, so the entry for "pro_soon" is backed by `clientHint`.

Something still has to call every contributor into one map. That caller needs a look, since the method names differ between classes (`fillStrings`, `populate`, `addStrings`, `addEntries`). Filling the map initializes every lazy holder, so it should happen once. A test should check that each map entry's resource reports the same key it is stored under, `clientHint` in particular. It should also check that no key is missing or duplicated across the contributing classes, and that iteration order is stable.